The player listener callbacks in the streaming screen have single-letter names such as x, g, q and d, with parameters called i and z. This makes the screen hard to read and review. It is not obvious that x handles buffering and ready states, or that g is the error path that closes the screen. The listener contract, its implementations and the player that dispatches to them should use descriptive callback and parameter names. Playback behaviour, the loading indicator and the error handling must stay exactly as they are.

In the Stream activity today, x(int i) shows loadingView when the state is 2 and hides it when the state is 3. Any other state leaves the view as it is. g(PlayerError) shows a short toast and calls finish(). The other twenty-odd overrides (z, q, d, w, t, a, C, K, D, A, k, B, s, m, i, e, F, o, b, J, l, G and a few more) have empty bodies. The activity adds itself to ExoPlayerImpl's listeners before it sets the player on playerView. The comment there explains this: buffering, ready and error events during prepare should reach "x() and g()". That comment only makes sense if the reader already knows what those letters are.

The cause is the PlayerEventListener interface. Its doc comment says it is ExoPlayer 2's Player.Listener, but every method has a one-letter name. Because each implementer must match those names, the meaning is lost in every class that listens. ExoPlayerImpl makes the mapping clear: its own onPlaybackStateChanged forwards to listener.x, and its onPlayerError forwards to listener.g with a wrapped PlayerError. I will rename the interface methods to the Player.Listener names their parameters already suggest. Examples are onPlaybackStateChanged, onPlayerError, onPlayWhenReadyChanged, onMediaItemTransition, onTracksChanged, onPositionDiscontinuity, onEvents, onCues, onVideoSizeChanged, onRenderedFirstFrame and onMetadata. The parameters in Stream get matching names, such as playbackState, reason, playWhenReady and isLoading.

I considered a thinner fix: keep the letters and add a comment on each override in Stream. It costs less now, but every other implementer would need the same notes, and the comments would drift from the code. Renaming in the interface fixes this once for everything that implements it. Every override carries @Override, so any implementer I miss fails to compile instead of quietly losing callbacks. I am not adding default methods or an adapter class either. That would change the shape of the contract, and this work is about naming only.

Some names stay as they are. The methods i(int reason), h(MediaMetadata) and I(TrackGroups commands) have unclear purposes. The parameter name "commands" does not match the TrackGroups type, and I would rather leave a letter than guess a wrong listener name. In Stream I only rename i's parameter to reason. The method J takes a TrackInfo that the interface already calls videoSize, so I name it onVideoSizeChanged and keep the type. The state numbers 2 and 3, and the visibility values 0 and 8, stay literal. Their meanings are already explained in the comment.

Several things must change together. The interface declarations, the Stream overrides, and the two dispatch calls in ExoPlayerImpl have to move at the same time. I also update the Stream comment about registration order and the interface's doc comment so they use the new names. Other classes in the project probably implement PlayerEventListener or call these methods directly, and that still needs a look. The compiler will flag implementers, but calls made through reflection or from outside Java sources would not be caught. ExoPlayerImpl's own onPlaybackStateChanged and onPlayerError already carry these names from the interface it implements, and those stay the same.

A test should check that behaviour is unchanged after the rename. First, register a listener and have ExoPlayerImpl dispatch onPlaybackStateChanged with 2: the loading view becomes visible. With 3 it becomes gone. With any other value its visibility does not change. Second, dispatching onPlayerError should show the short toast and finish the activity. Finally, the remaining callbacks should still be no-ops that do not throw.